In the system message screen, a failed "load more" request leaves the page counter advanced. The next load-more then asks for a page beyond the one that failed, so messages get skipped. A retry after a failure should request the same page again.

Right now onLoadMore does page++ and then calls loadData. The success handler appends data to mData, or replaces it when page is 1. If the request fails, page stays incremented and nothing rolls it back. The next pull-up increments again, so one page's worth of messages never shows up. I think the cleanest fix is to track the last page that actually loaded. I'll have the success handler record it right after addAll, and have onLoadMore compute page from that value instead of incrementing blindly. I could instead decrement page in the failure callback, but that callback probably has more than one path, so the state is easy to get wrong.

The refresh path probably resets page to 1, and that still works, because a successful refresh sets the loaded page back to 1. A test should fail a load-more, retry it, and check that the same page number is requested and appended once.